Several Robolectric test classes each copy the same steps for choosing a date: tap the field, grab the latest DatePickerDialog, set the date, press OK, idle the looper. The same is true of the "wait for loading dialogs to close" step. These copies should be shared so the tests stay consistent and are easier to maintain.

In FieldworkTest, pickDate(main, day) clicks R.id.date_et, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2026, 11, day), clicks BUTTON_POSITIVE and idles the main looper. StaffTest, AgreementTest and FileloginTest each repeat these steps. StaffTest and SaleTest also each have their own settle(), and the two versions differ: StaffTest's does not idle again after the wait. I'll move pickDate(View root, int fieldId, year, month, day) and settle() into ServerTestCase. The shared pickDate takes a root View so that both activities and fragment views can use it. It takes a zero-based month, following Calendar and the existing FileloginTest helper.

The zero-based month is the edge case. FieldworkTest already passes 11, so its call only needs main.getWindow().getDecorView() and R.id.date_et. Its wrapper still resets ShadowToast first. StaffTest counts months from 1, so its wrapper must pass month - 1. Once the helpers are shared, the per-file imports of DatePickerDialog, DialogInterface and ShadowDialog are no longer needed and should go. The existing tests are the check here: they should assert the same date text as before.